The export pipeline passes raw numeric literals to GL, EGL and MediaCodec calls: framebuffer binding, the clear mask, the recordable EGL attribute and the encoder colour format. Readers have to look these numbers up. Replace them with the platform's named constants so the code reads clearly, without changing behaviour.

In the Exporter's frame-drawing path, the code binds the second entry of `renderer.frameBuffer.framebuffers` with `glBindFramebuffer(36160, ...)`. Later, before `screen.draw`, it clears with `glClear(16384)`. Those values are GL_FRAMEBUFFER and GL_COLOR_BUFFER_BIT. A reader who doesn't know the numbers can't tell what is being bound or cleared. The same pattern shows up in ExportRunnable, which uses 0x7F000789 as the colour format. EglHelper has its own `EGL_RECORDABLE_ANDROID = 0x3142` field.

I'll use `GLES20.GL_FRAMEBUFFER` and `GLES20.GL_COLOR_BUFFER_BIT` here. `MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface` replaces the colour format, and `EGLExt.EGL_RECORDABLE_ANDROID` replaces the constant. The local field in EglHelper then goes away, and the `EGLExt` import is added. These are the platform's own definitions, so I prefer them over adding private named constants. The values are identical, so behaviour can't change. There is no new logic to test. A compile check is enough, plus a normal export run that still produces a correct video.